When the questionnaire for creating a listing is rebuilt, for example on rotation, while its "exit?" question is open, that question must not come back in a broken state or take the questionnaire down with it. It should simply close, leaving the host on the questionnaire step they were on, able to continue. The same holds for similar prompts elsewhere.

In the listing questionnaire, tapping "Exit" on the type step opens a question dialog under the tag "dialog". Its answers probably act through callbacks handed in when it is shown, which do not survive a rebuild. The fragment manager then restores the dialog on its own, and the restored copy is probably orphaned: tapping it does nothing or fails, or restoring it fails outright and the activity is lost. The same pattern probably applies to the review prompt on the main screen, the exit confirmation in the education video player and the login question on a signed-out inquiry, so I want one consistent behaviour for all of them.

I would rather drop a restored question than try to rebuild its callbacks from saved state. The user can easily ask again by tapping Exit, while carrying the callbacks over would mean reworking each dialog. How the dismissal is wired still needs a look in the dialog and activity code. The test walks from the intro step to the type step, taps Exit and waits for the "dialog" fragment to appear. It then recreates the activity and checks that no fragment with that tag remains and that the new activity is not finishing.